The VPM-to-EBOM synchronization handler is full of casts that do nothing. The connection parameter is cast to VPLMBusConnection again and again even though it already has that type. There are also casts of toString() results to String, of an already-typed edge, of a generic map lookup and of a Map.Entry key. They add noise, trigger redundant-cast warnings and make the long synchronization methods harder to read and review. I want these casts gone with no change at all to how synchronization behaves.

The handler has two large methods that take a bus connection, named iVPLMBusConn, and build or update EBOM connections from it. Every time they read from that parameter they wrap it in a cast to VPLMBusConnection. That covers getHandlerForADK, getForesideObject, getBacksideObject, the insertEBOM calls, and the puts into releaseConnectionObjects_AddRel, unreleaseConnectionObjects_AddRel and infoVPMBusConnWebBusConnMap. Yet idPhysical is read with iVPLMBusConn.getIdPhysical() and no cast, right next to those calls. That strongly suggests the parameter is already declared as VPLMBusConnection. If so, every one of these casts is a no-op the compiler already proves.

There are other redundant casts of the same kind. The visibility attribute is read with a (String) cast in front of a toString() call, which already returns String. An edge is passed as (INavBusCollabConnection) edgeById, where edgeById is probably already typed that way. wrapperConnectionInfo.getParentObject() is cast to INavBusCollabObject, which is probably its declared return type. A get on the generic infoVPMBusConnWebBusConnMap is cast to List<VPLMBusConnection>. Finally, next.getKey() on a Map.Entry<VPLMBusObject, Set<VPLMBusConnection>> is cast to VPLMBusObject.

I am choosing to delete these casts and leave the rest alone. I am not changing signatures, widening or narrowing parameter types, or adding a local alias variable. A local such as a pre-cast variable would just hide the redundancy under another name. Changing declared types would be a real API change and is out of scope. Some casts nearby stay as they are because they are not redundant or not obviously so. These include the (INavBusCollabObject) cast on collabedVPLMRel.getTo(), the (INavBusCollabConnection) on getEdgeById and on getiWebConn(), the raw Map.Entry cast from iterator.next(), and the cast on mapInfoBulkMode.get(...). Those sources are raw or more general types, so the cast still does work there.

The main risk is overload resolution and compile-time typing, so I need to confirm a few things before relying on this. The declared type of iVPLMBusConn must be VPLMBusConnection in both methods that use it this way. It must not be an interface or a supertype. Otherwise removing the cast either breaks compilation or, worse, quietly selects a different insertEBOM or managedModel overload. Note that in the bulk-connection loop further down, a different local is also named iVPLMBusConn and is an INavBusCollabConnection. I am not touching casts on that one beyond getParentObject. The same check applies to getParentObject's return type, edgeById's declared type, and the generic parameters of infoVPMBusConnWebBusConnMap. Whether an attribute lookup that returns null throws on toString() stays exactly as before, because removing a cast of a String to String changes nothing at runtime.

Nothing else has to change alongside this. Each removed cast is either an upcast or an identity cast, so the values and the methods they dispatch to stay the same; javac still emits the checkcast that erasure needs after the generic map and Map.Entry lookups. No public signatures move, so callers and subclasses of this abstract handler are unaffected.

For verification, the first gate is a clean compile with no new warnings. I also want to confirm with the IDE or javac that no call now binds to a different overload. After that, the existing synchronization tests should pass unchanged. Those should cover the struct-collab path and the non-collab path, released and unreleased backsides, and the configured-backside branch that calls managedModel. Any difference in the EBOM connections created or in the release/unrelease maps would mean a cast was not as redundant as it looked.